The battery screen's expandable list adapter is hard to read and review. Every parameter and local is named generically, like paramInt1, paramInt2, paramView, paramBoolean or localChildViewHolder. You have to look up the Android callback signatures to know which int is the group position and which is the child position, or which boolean means "expanded". I want the adapter to read like ordinary Android code, with descriptive names that match the framework conventions. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the battery list are less error-prone.

The adapter extends BaseExpandableListAdapter and also serves as the item click listener for the grids inside its child rows. All of its logic is small. The constructor stores a context and the list of AppGroup. addChild and removeChild mutate a group's children, and removeChild drops the group when it empties. countSelectedChildren counts enabled apps in group 0. getChildrenCount always returns 1, because each group's single child row hosts a GridView that shows all of that group's apps through a new AppGridAdapter. getGroupView formats the title with the group's child count and picks the down or up arrow from the expanded flag.

None of this is broken. The problem is that nothing can be read at a glance. In getChildView, paramInt1 is the group position and paramInt2 is the child position, and paramBoolean is isLastChild. In getGroupView, paramBoolean means isExpanded. That distinction matters, because the arrow choice depends on it and a future edit could easily mix them up. The same goes for getChild, getChildId and removeChild, where swapping the two ints would be a silent bug.

I'll rename everything to the names the framework itself uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent for the view callbacks. In onItemClick the names become parent, view, position and id. Holders become holder, the loop variable becomes info, and the swallowed exception becomes e. I'm deliberately not restructuring anything. I could switch to LayoutInflater with the parent, tighten the broad Throwable catch, or make addGroup notify like the other mutators. Each of those is a behaviour change that deserves its own review, and the existing comments document the current quirks. For example, addGroup doesn't notify, addChild throws on a missing group, and removeChild ignores bad indexes. I'll keep those comments and make sure they still read correctly with the new names.

One edge case to watch is name shadowing. The constructor parameters context and groups now share names with the fields. The assignments must keep the this. prefix, which they already do, or they would become self-assignments. Elsewhere the code refers to context without this, which still resolves to the field because no local or parameter named context exists in those methods. The cast to AppProcessInfo in getChild and the Integer.valueOf in the title also stay as they are, so compiled behaviour is unchanged.

AppGridAdapter gets the same treatment: position, convertView, parent, holder and info. So do a couple of other view classes in the project, so the naming becomes consistent across the battery and boost screens. These are local renames with no public signature changes beyond parameter names. Since Java callers don't bind to parameter names, nothing else needs updating. I'll still do a quick search to confirm nothing relies on reflection or named arguments.

For verification, a test should pin the existing behaviour rather than the names. getChildrenCount returns 1 for any group. getChildId and getGroupId return the positions they're given. removeChild on the last child removes the group and shifts later indexes down, and a bad index is silently ignored. countSelectedChildren counts only enabled children of group 0. getGroupView shows the down icon when isExpanded is true and the up icon otherwise, with the title reflecting the child count. Clicking a grid item toggles that app's enabled state.